When the player stands exactly on the target's spot, the fourth teleport candidate is supposed to fall back to the target's front, as the code comment says, but it lands behind the target instead. It should use the front.

In EventosArsenal, paraJogador is the flat vector from the target to the player. When its squared length is below 1e-4, the two are stacked and there is no usable direction, so the code falls back to h.scale(-1). I read h as probably the target's horizontal facing vector. If so, negating it points behind the target, which contradicts the comment that promises the target's front. The fix is to use h itself in the degenerate branch. The normal path, which normalizes paraJogador, stays the same, and so does the distance d computed just below.

I should confirm how h is built and how the other candidates use it, so that unscaled h really means "front" there too. A test should place the player at the target's exact coordinates and check that the fourth candidate sits on the side the target faces, at distance d. It should also check that a player offset from the target still gets a candidate on their own side.